In the ePUAP verification screen, the three numbered info panels are held in fields called i1, i2 and i3. These names say nothing about what they hold, and they don't match the layout IDs they are bound to (info1, info2, info3). That makes the activity harder to read and easy to mix up with the nearby `info` TextView. The fields should carry names that match their view IDs. The screen's behaviour should not change at all.

The activity lazily binds three EpuapInfoView instances with findViewById using R.id.info1, R.id.info2 and R.id.info3, but stores them in properties named i1, i2 and i3. In the setup code each one gets a number (1, 2, 3), a label string resource and a message string resource. The short names are cryptic, and they break the link between a property and its view ID. That link is the main thing a reader uses to map the code to the layout. I'll rename the properties to info1, info2 and info3 so each matches its ID. This reads naturally next to the existing `info` TextView and follows the convention synthetic or view-binding style names would give.

This is a pure rename inside the class. The lazy bindings, the IDs, the number values and the resource references all stay the same. The properties are private, so nothing outside this class can refer to them, and no other file needs to change for this rename. One thing to watch is that `info` and the new `info1`–`info3` sit side by side without colliding. Kotlin resolves them fine because the names are distinct. Since behaviour doesn't change, an existing UI test would only need to confirm that the three panels still show the numbers 1–3 with their labels and messages.